MineCouponFragment still pulls in HomeActivity and the old WebClientActivity directly, and it still imports the old support-library annotation and RecyclerView classes. That ties it to screens the project is moving out of direct reach as it splits into modules and moves to AndroidX. The "to see" button in the empty-coupon state has to keep its behaviour. It should return to the existing home screen with the activities above it cleared, and pass the flag saying the user came from My Coupons. It should do this without naming the home activity class.

Today the empty-state click listener in MineCouponFragment builds an explicit Intent for HomeActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts FROM_MINE_COUPON as true, then calls startActivity. That compile-time reference to HomeActivity is the coupling I want gone. The sibling screens, QWProductActivity and ResetPasswordActivity, now go through RouterManager.shared() instead of building intents to HomeActivity or LoginActivity. QWProductActivity's jumpToHome, for example, builds the "/app/home" path with GoRouter.getInstance() and adds the CLEAR_TOP flag. I'll follow the same pattern here so that every route to home goes the same way.

The change is to replace the Intent with RouterManager.shared().startActivity. I pass getContext() and a GoRouter "/app/home" postcard with withFlags(FLAG_ACTIVITY_CLEAR_TOP) and withBoolean(FROM_MINE_COUPON, true). The last argument, probably a callback, is null. The existing CLEAR_TOP comment stays valid, so I keep it. I could have added a dedicated home() helper on RouterManager, the way login and searchHome exist. But the other files already use the generic build-path form for home, so I'll match that rather than grow the API.

The imports need work too. The Nullable and LinearLayoutManager imports move to androidx. WebClientActivity now comes from the core ui package, and GWDAlertDialog from the common widget package, since these moved elsewhere in this restructuring. The HomeActivity import goes away.

One thing to watch is that getContext() can be null if the fragment is detached. The old code had the same exposure, so it is not a new risk. A test should check three things on the resulting intent: it targets the activity registered at "/app/home", it carries CLEAR_TOP, and it has FROM_MINE_COUPON set to true. That last point matters because home probably reads it to pick a tab.